On the breaker (air switch) controller screen, the owner-only options follow the wrong rule: a house owner loses them and other members get them. House owners should get these options and other members should not, so only the owner can change the breaker's setup.

In `AirSwitchControllerActivity.initHelpers` the binding gets `setAllowDelete(!viewModel.isAdminRole())`. The negation inverts the permission, so a non-admin member is granted what should be owner-only. I will fix it at the source by passing `isAdminRole()` straight through. Flipping the meaning in the layout would leave the misleading negation in place. `setAllowSwitch(viewModel.isCurrentHouseMasterSlave())` is a separate rule and stays as it is.

The breaker tests probably depend on the inverted flag. `breakerTakesAnOverPowerProtectionValue` and the timed-task test in `ClimatePowerJobsTest` open the controller for a bare device with no logged-in owner. Today that presumably counts as non-admin, which grants the flag. Once the flag follows `isAdminRole()`, the owner-only entries such as `item_protection_setting` and `item_timing` are probably hidden for that setup. So each test must first put a house on the cloud for `ACCOUNT` and log in, so the cloud answers roleType 2. It must then attach that `houseId` to the `DeviceItemBean` before opening the controller. This pins down that the owner can still reach protection settings and timed tasks. A matching test for a non-owner, checking that these entries are hidden, would be worth adding.